In the slide text styling code, the local variable that holds the layout placeholder's logical style is called `logicalStylesFromOrientation`. The name suggests it comes from page orientation, when it actually comes from the layout placeholder document's master text style. That makes the merge order hard to follow. It should be renamed for clarity, with no change in behaviour.

For each paragraph, the code looks up a logical style from `placeHolderDoc.getMasterTextStyle(textType, lvl)` when a placeholder document exists. It merges that style into the paragraph's attributes and then into each run's attributes. After that, each run also gets the master style. The comment already calls this "the logical styles of the layout placeholder", but the variable is named `logicalStylesFromOrientation`. Nothing in the code involves orientation, so the name misleads anyone reading the layout-then-master merge order. I'm renaming it to `layoutStyle`, which matches the comment and sits naturally beside the existing `masterStyle`.

This is a pure rename of a local variable. Its type stays `LogicalStyle`, and the null initialisation, the null check before the run merge, and the `true`/`false` arguments to `DocumentUtil.mergeStyle` all stay as they are. The only thing to watch is that every use inside the method gets renamed and that no other local in the same scope already uses the new name. Since behaviour doesn't change, existing rendering tests should pass unchanged. No new test is needed beyond confirming that the file compiles.